The session-side entry points and the shared event bus they talk to use names that do not say what the calls do. Setting the user avatar calls something named like a generic URL update, opening a helpdesk article calls a "channel" sender, the helpdesk-open notification is called a "refresh", and the cached email signature is stored in a field called "Arg". Anyone reading or changing these paths has to trace each call to learn its meaning. Please make the names describe the actual intent, with no change in behaviour, so the session code and the bus read plainly.

Today the session class hands its work to the CrispBus singleton through methods whose names do not match what happens. Opening the helpdesk home, once settings say the helpdesk is enabled, calls notifyListenersRefresh. Opening one article calls sendChannel(article). Setting the avatar calls sendUrlUpdate(avatarUrl) and treats its boolean result as success. Writing a string session value once the session is loaded calls sendSessionCode(key, value). On the session side, the email signature cached before the session loads sits in pendingUserEmailArg, which says nothing about what it holds.

The cause is only naming. The bus already shows the cost: its own comment on sendSessionDataToListeners starts with "Despite its name", because the method only subscribes the bus to socket events. Callers elsewhere have the same problem. declineAndNotify is what a game-invite picker calls when the user chooses to play, and notifyFinish is what closes the gallery. I mean to rename, not to add wrappers or aliases beside the old names. Aliases would keep both vocabularies alive, and these call sites are few enough to update at once.

In this class I rename the field to pendingUserEmailSignature and the four bus calls to notifyListenersHelpdeskRequested, openHelpdeskArticle, updateAvatar and sendStringData. The control flow stays exactly as it is. The helpdesk-enabled checks and their warning logs, the "caching user ..." info logs before sessionLoaded, the retry warnings, and the sessionData fallback before load all keep their current form.

The email path needs care. The email and its signature are cached as a pair so the replay sends the same pair, and a later call replaces both. The replay on session load, the clear after a successful sendEmail, and the clear in the reset block must all use the new field name, so no path keeps a stale signature.

Across the project, the bus method definitions need the matching renames. Other callers need updating in the same pass. ContactChannels also sends the helpdesk notification. The fragments register through addListenerBy, which becomes addMainThreadListener. The message holders call sendFileData, notifyListenersConnect, updateSegmentState, ignoreSessionRequest, declineAndNotify and declineSessionRequest. The helpdesk search calls sendNewMessage for what is really a search. Listener interface methods such as onTypingState and onFileEvent get intent names too (onMediaPanelToggled, onOpenGallery), and every implementer has to follow. The bus is public, so I still need to check whether anything outside the module calls these names before treating the rename as internal. I also need to confirm that CrispBus has no other callers I would miss.

Behaviour should not change, so tests should pin the observable contract rather than the names. An email set with a signature before the session loads is replayed with that same signature once it loads. A second call before load replaces both values. The reset clears the cached signature along with the email. A failed avatar update keeps the pending avatar for retry. Opening the helpdesk or an article while it is disabled only logs a warning and sends nothing on the bus.